When an ActionPopupMenu is built from a single item, or filled by calling populate with a single item, it comes out empty: the text passed in never appears as a menu entry. Single-item popups should show that item, just as the array-based paths do.

The single-object constructor ActionPopupMenu(Object, ActionListener) and the single-object populate(Object, ActionListener) both hand MnemonicMenu an empty array, new Object[]{}, so the obj argument is silently dropped. The array overloads next to them take the data they are given. The cause is only that obj never reaches MnemonicMenu. The fix is to wrap obj in a one-element array, new Object[]{obj}. Each method keeps its current helper: addItems for the constructor, and addItemsWithMnemonics with true for populate. I could route the single-object calls through the array overloads instead, but that risks changing which MnemonicMenu helper runs. The one-element array is the smallest change.

A test should build a popup from "Open" and check that findMenuItem("Open") is not null. It should also call populate with "Close" on a default-constructed popup and check for that entry. Casting to Object does not matter in the test, since a String cannot match the Object[] overload and the call already picks the single-object populate overload. What a null obj should produce is probably up to MnemonicMenu and still needs a look.